Opening the event list or pressing its clear button after picking a filter and typing a search flashes a "please wait" toast, and can reload the list more than once. Opening and resetting should show no such toast, and each should reload the list only once.

performClear checks Total, or reloads directly if Total is already checked, and then calls searchView.setText(""). The anonymous TextWatcher on searchView reacts to that empty text and runs another filtered reload on top of the one just done. The radio group's listener also runs its `when` on every callback. According to the current comment, clearCheck reports -1, which matches no branch. But it probably also reports the button it unchecks before that, and that id does match a branch, so an unchecked filter triggers a reload. These redundant reloads probably account for the "please wait" toast. The opening path still needs a look to see where its toast comes from.

To stop the watcher firing, I'll keep it in a field, searchWatcher, and detach it only around the setText in performClear. Typing should still filter, so removing the watcher for good is wrong. In the radio listener I'll return early when the reported button isn't checked. The AddEntry test can then probably check the latest toast directly again. A test should select Today, search "ash", press clear, settle, and assert that ShadowToast never showed s_please_wait.